The match centre screen has fallen behind the rest of the app. Other screens are moving off the old dependency container access, the old image-loading helper and the old fixture score fields, but the match centre still uses all three, so it will not build against the updated core and model code. The match centre should use the same dependency, image-loading and fixture-score APIs as the other screens. Analytics, the venue image, broadcaster logos, team names and scores should keep working as they do today. The whole app needs to compile and behave the same.

Today the match centre controller reaches its dependencies through AppDependencies.instance: the analytics cache for LegacyMatchCentreAnalytics, and the network client, form repository and search history it hands to the presenter. It loads the venue image and the broadcaster logos through ImageLoader.with. It reads team names and scores from fixture.homeTeamScore and fixture.awayTeamScore, using team.nameResId and score. The other controllers in this migration, such as the article, home and more screens, now treat AppDependencies as an object without .instance and load images through GlideApp. That leaves this controller as a holdout that probably no longer compiles.

I'll keep this a direct migration and change no behaviour. Every AppDependencies.instance.x except searchHistory becomes AppDependencies.x. Both ImageLoader.with call sites become GlideApp.with, and their builder chains stay as they are: placeholder and centerCrop for the venue image, override(Int.MIN_VALUE) for the logos. The score block reads homeTeamScoreEntity and awayTeamScoreEntity, with team.nameRes for the string resource and currentScore for the value. The resources-null handling (res?.getString) and the state-based score text built after it stay untouched.

The one change that is more than a rename is the presenter's last argument. It moves from searchHistory to chatStore. I infer the presenter's parameter now expects whatever chatStore provides, much as the more screen now passes quizStore where it used to pass the standings repository. That pairing still needs a check against the presenter's constructor and the AppDependencies members, so the right kind of store is wired in rather than just something that type-checks. I also want to confirm that GlideApp's builder still offers placeholder, centerCrop and override with the same meaning. If it does not, the venue image and the logo sizing would change without any error.

For tests, I'd pin down that the header shows the right home and away names and scores for each fixture state. I'd also check that the venue image and broadcaster logos still load, and that the presenter gets built with the expected dependencies. A build of the whole app is the main guard here, since most of this is renames.